Section items still have their visibility toggled through an explicit setter call, unlike other Kotlin state on these items. Callers should set visibility the way they set any property. No screen should change what it shows: headers, spacers and empty messages keep their rules.

In this section, setSearchHistories and setTrendSearchWords work out a Boolean. It is false for a null or empty list and true otherwise, via orFalse. They pass it to setVisibility on historyHeaderItem, trendHeaderItem and trendSpacerItem. The rows still get the raw list, including null. The item type is probably moving to a Kotlin Boolean var for visibility. Such a var's setter compiles to the same JVM signature as a hand-written setVisibility(Boolean), so the two can't sit side by side. That means every caller has to move to assignment, not just this file. The other presenters and controllers that toggle header, spacer or empty items need the same edit, and the remaining ones still need a look. RoomFinishedSections declares its own setVisibility(isLoading), which is a different method and is not part of this rename.

The Boolean expressions stay exactly as they are, so behaviour should not move. A test should pin down three inputs for both histories and trends: null, empty and non-empty. For null and empty, the header is hidden; for non-empty, it is shown. In every case the list still goes through unchanged, null included. The trend spacer should always match the trend header's visibility.